The RxJava observers for play info, ads, likes and projection movies implement the raw Observer type and cast each item inside onNext. A wrong stream type only fails at runtime with a ClassCastException. They should declare the item type they expect, so mismatches show up at compile time.

PlayInfoObserver implements raw io.reactivex.Observer, so onNext takes an Object and casts it to VPlayResult before calling onPlayResult. A class comment even documents that cast. The same pattern is in MainAdObserver and ArticleAdObserver (PhAdResult), LikeResultObserver (LikeResult) and ProjectionMovieObserver (MovieResult). The raw type hides the item type from the compiler, so subscribing one of these to the wrong stream compiles fine and fails on the first emission.

I'll parameterize each class, using Observer<VPlayResult> here, change onNext to take the typed argument, and drop the cast and the comments that describe it. I could keep the raw type and add an instanceof guard, but that only swaps a crash for silently dropped items. Generics move the check to compile time for free. Each subscribe site probably needs a look, since a mismatched Observable will now stop compiling. Also, onSubscribe, onError and onComplete are not type-dependent, so they should keep working. The main check is that the project builds and each observer still handles its result as before.